The mall event screen test checks the event's title, venue and dates. It never checks that the list of participating restaurants actually appears on a phone-sized screen. A layout regression that collapses or hides that list would go unnoticed. The test should confirm the list is visible and populated at the device's real height.

Right now MallEventActivityTest reads tvTitle, tvSub and tvDate and compares their text, then goes on to the share menu. The TextViews can hold the right text even when they, or the rvListRestaurant list below them, get no room at real phone dimensions. Nothing pins down that the restaurants show up.

Other screen tests in the suite (gallery, search, offline events, restaurant location) are getting the same kind of check, so I'll use their approach. I call Screen.layOut on the decor view with the display's heightPixels, so the hierarchy is measured at phone height rather than some unbounded size. Then I find rvListRestaurant and assert three things: isShown, a height above zero, and at least one child. A RecyclerView with zero height binds no children, so childCount > 0 checks both that the data arrived and that there is space for rows. I put this before the share-menu click so that the later steps run on the laid-out screen.